Ad slot lookups and ad calls are inconsistent across screens: each screen fetches unit IDs through differently named getters and calls differently named show methods with stray positional arguments. RemoveBgActivity should use the same uniform interstitial and banner access as the rest of the app, so ad wiring is readable and uniform.

Right now RemoveBgActivity gets its interstitial slot from AdRouter.adConfig.getInterstitialId() and shows it with AdManager.showInterstitialDefault, passing stateCode = 30 and the analysis name "RemoveBgCreate". onResume gets the banner slot from getBannerId() and calls AdManager.showBanner with ActivityHost(22). Other screens do the same job through fullScreenUnit(), containerUnit(), getAdId() and showAd / loadAdInto / showAdForDownload. The cause is the config API: it has several names for one concept. I am moving every caller to the adConfig properties interstitialAdUnitId and bannerAdUnitId, and to AdManager.showInterstitial and showBanner.

I am keeping ImageEditActivity, DispatchTask and EventObserver in step with this, and other callers probably need updating too. In this activity, 30 and "RemoveBgCreate" stay the same values and keep their positions. Only the method name and the slot lookup change. The showBanner call is unchanged apart from where the slot ID comes from. A test should check that onCreate requests an interstitial with the configured unit, 30 and "RemoveBgCreate", and that onResume shows a banner with bannerAdUnitId, and only when adContainer exists.